The request dispatcher in BusinessThread is hard to read because several locals carry numbered names that say nothing about their role: username1, username3 through username5, password3, validcode3, validcode4, newPassword5, and chLogin2 in the channel-retry helper. When someone reviews or debugs the token-by-selected-user, register, reset-password or change-password branches, or the wap-to-datasms fallback, they have to trace each value back to work out what it holds. Rename these locals so each name states its purpose. Behaviour must stay exactly the same. DeviceInfoRequest's imei2 field should get the same treatment.

The dispatcher is one large switch on the request type. Each case pulls values out of params by key and passes them to a request object or a LoginInfo/KeyHandlerNative call. Every case declares its locals in the same enclosing scope, so they cannot reuse a name. That is probably how the numeric suffixes came about: case 4 has username1, case 10 has username3, password3 and validcode3, case 11 has username4 and validcode4, and case 12 has username5 and newPassword5. retryOnChannel has a chLogin2 that holds whatever selectLoginChannel("datasms") returns. The digits carry no meaning. They make it look as if the values relate to each other across cases, and they hide what each value is.

I want names that state each local's role in its case while staying unique in the shared scope. In case 4 the neighbouring locals are already appidBySelected and appinfoBySelected, so usernameBySelected matches them. Case 10 is registration, so I use registerUsername, registerPassword and registerValidcode. Case 11 resets a password; newPassword already exists there and reads well, so only the username and validcode change, to resetUsername and resetValidcode. Case 12 changes a password. Its new-password local cannot be named newPassword because case 11 declares that name in the same switch scope, so I call it changedPassword and use changeUsername next to it. In retryOnChannel the local is the fallback channel we are about to try, so nextChannel describes it.

One alternative is to wrap each case body in braces so that plain names like username could be used everywhere. That is a larger structural edit across a long switch, and it invites accidental changes to break and fall-through behaviour. Another is to pull each case out into its own method, which is an even bigger change. Distinct descriptive names get the readability benefit without touching control flow, and the change stays purely cosmetic.

All the edge cases are about not changing behaviour. The params keys stay as they are ("username", "password", "validcode", "newpassword", "appid"), because those are wire or contract strings, not local names. Each renamed identifier has to be replaced at every use site within its case. That includes the isRightPhoneNum and TextUtils.isEmpty guards, the RegisterRequest, ResetPasswordRequest and ChangePasswordRequest constructor arguments, and the getToken, setSqnByUser, setUserForGenToken and sendToken calls. In retryOnChannel, the datasms comparison, the "disabled" check and the handleShake argument all need the new name. I also have to check that no new name collides with an existing local elsewhere in the switch. changedPassword and newPassword in particular must stay distinct.

DeviceInfoRequest has the same kind of suffix on its imei2 field, and it becomes imei. The field is private, so only the constructor assignment and the TextUtils.isEmpty check with params.put need updating. The "imei" key it is sent under stays the same. Any other file that uses numbered locals in the same way still needs a look, but I keep this change to the spots I have confirmed.

No test should need new assertions, because nothing observable changes. The existing behaviour is what needs pinning: case 4 still sends 102299 when the app info, user info or sqn is missing, and 102206 when token generation fails. Cases 10 and 11 still send 103106 for a malformed phone number, and case 12 sends it for an empty username. retryOnChannel still sends 102010 when selectLoginChannel returns "datasms" and hands any other non-disabled channel to handleShake. DeviceInfoRequest should still include imei only when it is non-empty. A compile plus whatever tests already cover these paths should be enough confirmation.